The CSV import panel has two problems. First, the preview table asks the layout for its default viewport size, so the preview area is sized poorly inside the dialog. It should show a sensible, compact number of rows. Second, the separator choices should use separator-specific localized labels, so the semicolon, comma, tab and space options read correctly in every locale.

Right now getTablePreview builds a disabled JTable with auto-resize off and leaves the preferred scrollable viewport size at Swing's default. That means the enclosing scroll pane takes whatever size the default gives, which probably has nothing to do with the preview's purpose. I'll set the viewport to a width of 400 and a height of eight rows, computing the height from tablePreview.getRowHeight() rather than a fixed pixel value so it follows the look-and-feel's row height. With auto-resize off, columns wider than 400 will still scroll horizontally, which suits a preview.

The separator label method currently looks up the generic keys "Semicolon.text", "Comma.text", "Tab.text" and "Space.text". I'm switching these to "SemicolonSeparator.text" and so on, which probably avoids clashes with other uses of the generic keys. Those new keys have to exist in the UtilLocale resource bundles for every locale, or the combo box will show missing-key text. A check should confirm each new key resolves, and that the default branch still returns separator.toString().